The call-screen Robolectric tests each keep their own list of activity controllers and their own teardown loop, with small start, tap and end helpers repeated between files. These should live in one shared place so every call test opens and closes screens the same way. Separately, the unanswered-call case in the waiting-screen test waits for the server to report the call as "waiting" before advancing the clock, which does not prove the screen itself is ready to time out.

Today CallWaitActivityTest holds a List of ActivityController, builds each screen with Robolectric.buildActivity, runs setup, and in @After walks the list calling pause, stop and destroy. CallActivityTest and MatchActivityTest repeat the same bookkeeping, and CallActivityTest also carries private tap and end helpers. I am moving this into CallTestSupport as a Screens holder, with start returning the controller and closeAll doing the teardown. Returning the controller rather than the activity matters because MatchActivityTest needs to pause and resume the wait screen. It currently reaches it as the last entry in the list, so it will keep its own field for that controller instead. In this file the call helper just becomes screens.start(...).get(), and the teardown becomes closeAll.

The unanswered case waits for server.calls.state(host) to be "waiting" and then passes 32 seconds. That server state only says the server side is ready. The activity probably arms callTimer later, on the main looper, once its own request returns. If the clock moves before that, the timeout may not fire when expected and the test can hang or flake. I'll wait on unanswered.callTimer != null, so the clock advances only once the screen's own timer exists. I still need to check that callTimer is visible to the test package. The test should then pin down that after the 32 seconds the screen finishes and shows the R.string.bp toast.